The splash screen no longer builds against the current Router and SplashPresenter APIs. When the user is not logged in after the guide, the page should still open the login page, and the prayer and proxy/privacy dialogs should still show the titles and content that the presenter supplies. Everything else on the page should behave as before.

When the guide completes and the user is not logged in, SplashActivity calls Router.login(fromSplash = false). The prayer dialog reads mPresenter.prayTitle and prayContent, and the proxy dialog reads proxyTitle and proxyContent as properties. The call-site changes in ProductFragment and SelectorExamActivity suggest the shared APIs have moved. Router.login probably now takes an anim flag instead of fromSplash. SplashPresenter probably exposes these texts through getPrayTitle(), getPrayContent(), getProxyTitle() and getProxyContent() functions. So I switch the call sites to match. I pass anim = false so the call still gives false to the only flag it sets. I should check in Router what that flag now controls, because fromSplash and anim may not mean the same thing.

I could add properties back to the presenter to keep the old access style. I would rather have one way to reach these texts, so I won't. PRIVACY_AGREEMENT keeps being read as a member, and I leave the isFinishing guards alone. The new presenter accessor on BaseMvpActivity isn't needed here, so mPresenter stays. A test should check three things: the not-logged-in path reaches login, and both dialogs show the presenter's titles and content with the privacy link still clickable.